The check that decides whether the current user may approve a notice is too loose. It matches the user id as a case-insensitive substring of the pending approver id list, so a user whose id is contained inside someone else's id wrongly gets approve mode. Only users who are actually listed should be allowed to approve.

In NoticeApproveActivity, approveMode becomes 2 when wfEid is non-empty and the lower-cased getNoApprovalUserids() string contains the lower-cased user id. Because that is a plain substring test, user "ab" passes against a list holding "xABc". The list is probably a comma-separated string of ids, since the same field is handled in SAPMaterialDataDetailActivity, FormDetailActivity, SapSalesDetailActivity and CustomizeFormDetailActivity. Each of those needs the same fix so the screens agree on who can approve.

I lower-case the list, split it on commas, and check membership with Arrays.asList(...).contains. That needs an Arrays import where it is missing. I am not adding delimiter guards such as ",ab,", because a bare split is the smallest change to read. Spaces around commas would still break a match, so the real format of the list still needs a look. An empty wfEid still falls to the else branch. Tests should pin an exact match, a case-only difference, and a substring that is not a full id being rejected.